The Robolectric test classes for the dormant screens still import AppCompatActivity, Fragment and Robolectric, none of which they use. They also carry stray blank lines and orphaned doc comments. This noise produces lint warnings, so the test sources should be tidied without changing any test behaviour.

In DormantScreensJobsTest the imports of androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.Fragment and org.robolectric.Robolectric are probably leftovers. Hosting fragments and building activities now seems to go through AppDriver, whose host and id are imported. There is also an empty line right after the class opens, before the doc comment on callScreenFor. I'll drop those imports and that blank line. The runner, the JUnit assertions and the imports still in use stay as they are. Before removing each import, I need to check that nothing in the file's body still refers to it, because an unused-looking import could be used further down.

The same clean-up fits the sibling test classes. HomeSchoolJobsTest has the same three unused imports, plus two doc comments that no longer have declarations under them. Another test file imports TextView without using it. WebBridgeJobsTest has a doubled blank line. No test logic changes, so the check is only that these classes still compile and every test passes unchanged under RobolectricTestRunner.